The fitness service interface and the Sessions API give most operations a single-letter name, `a` or `b`, that differs only by argument type. Callers, examples and tests can't tell at a glance which call they are making. Public Sessions methods should have descriptive names that callers use directly: startSession, insertSession, registerForSessions, unregisterForSessions, readSession, stopSession.

Right now SensorsApiImpl sends register, unregister and data-source lookups through `object.getService().a(...)`, and Java overload resolution picks the method from the request type: `o`, `q` or `DataSourcesRequest`. The interface has nine overloads of `a` besides its named methods. One wrong request type silently selects a different service call. Renaming the overload pile-up in FitnessService (registerSensor, unregisterSensor, findDataSources, plus the session calls) lets each call site say what it does. I'm not adding comments or leaving the overloads in place, because comments can't stop a misrouted call.

In this file only the three service calls change. The request, callback and package-name arguments stay the same. Everything else that implements or calls FitnessService or SessionsApi has to be renamed in step: SessionsApiImpl, FitnessExample, FitnessClientTest, and probably other implementations that still need a look. The tests should keep checking that register, start and stop return the same statuses under the new names.